The shared click listeners, such as HangUpConfirmClickListener, take two untyped constructor values named o1 and o2. Those names say nothing about which value is which, so every caller and reader has to dig through the type branches to learn what to pass. The parameters need names that show their roles: the object acting on the click, and the data it acts on. Behaviour must not change.

HangUpConfirmClickListener switches on type. Type 0 casts o1 to CallActivity and o2 to CallActivity.DialingHolder. Type 1 casts them to GiftDialog and TextView. Any other type casts them to RankHeaderAdapter and RankData. In each branch the first value is the object that handles the click and the second is what it works with. So I rename them target and argument, and I update the class comment, which names o2 outright. I keep both as Any? and keep the type switch. Splitting into typed listener classes would be cleaner, but it is a much larger change across every call site. Here I only want the names to carry meaning.

The sibling listeners follow the same pattern and get the same rename, so the naming stays the same everywhere. These are CameraToggleClickListener, HangUpClickListener and RouteClickListener. In a few of their branches the order is reversed, with a Banner or a message passed first and an adapter or holder second. The names still describe position, not a fixed class, and I leave those branches as they are.

The properties are public vals. Any Kotlin code that reads o1 or o2 from outside, or passes them as named arguments, needs a look. Positional constructor calls are unaffected. Each branch should still cast and forward the same values, so the existing click behaviour is what a test should pin down.